The splash activity tests build the launch intent and the activity controller in two separate places. One helper builds them and runs the full lifecycle. The offline-warning test repeats the same two lines only so it can stop after create. This duplication should be removed so every test starts the splash screen the same way, and future launch changes only need to be made once.

Today `start()` asks the package manager for the launch intent, calls `Robolectric.buildActivity(SplashActivity.class, launch)`, then runs `setup()` and returns the activity. `laterStartOfflineWarnsAndGoesOnAfterTheThirdLottieRepeat` needs the controller itself. It calls only `create()` so it can set `splash.pw.setRepeatCount(100)` before the animation runs. Because of that, it copies the intent lookup and the buildActivity call inline. If the way the launch intent is built ever changes, the two copies can drift apart.

I'll split the work. One private helper returns the unstarted `ActivityController<SplashActivity>` built from the launch intent. `start()` becomes that helper plus `setup().get()`, and the offline test calls the helper and then `create()`. I'm not going to make `start()` accept a lifecycle choice or return the controller. Most callers only want a fully set-up activity, and returning the raw controller keeps the partial-lifecycle test free to drive steps itself. Behaviour stays the same: the same intent and activity class are used, and the offline test still stops at create. This is a pure refactor, so no new test is needed. The existing tests should simply pass unchanged.